The collect screen, like other parts of the sticker module, calls the RxJava chain through short, meaningless names: an import from `c.c`, and `.a(...)`, `.b(...)`, `.c(...)` on observables. These do not match the RxJava 1 API the module builds against, so the code is unreadable and probably does not compile. The sticker check and insert flow should use the ordinary RxJava 1 names.

In `CollectActivity`, the collect flow first calls `checkLocalFiles`. If the sticker is missing, it then calls `insertToLocal`. Each call applies `RxSchedulers.io_main()` through `.a(...)` and subscribes through `.b(...)` with an `ApiSubscriber`, or through `.c(...)` with an `Action1` imported from `c.c`. These names line up with the real RxJava 1 calls. `io_main()` returns an `Observable.Transformer`, so `.a` is `compose`. `ApiSubscriber` extends `rx.Subscriber`, so `.b` is `subscribe(Subscriber)`. `.c` with an `Action1` is `subscribe(Action1)`. The import becomes `rx.functions.Action1`.

I map each call one to one and change no behaviour: same schedulers, same callbacks, same toast text. I don't wrap the calls in helpers. The same mapping has to go into `CollectPresenter` and `DetailsPresenter`, where `.e` with `g` becomes `map` with `Func1`, and into `ApiSubscriber` (`k` becomes `Subscriber`), the Glide calls, and the `RxSchedulers` class the activity imports. The main check is that the module compiles. A test should also confirm that a sticker that is not yet collected gets inserted and the success toast fires on the main thread.